The ad-check debug page no longer builds against the current debug-tools library. The model classes now live under a different package, and the button factory's creation method has a new name. This page should compile and keep working against that library like the other debug pages.

Right now CreateAdCheckPage imports DebugModel, DebugModelItem and DebugModelItemButtonFac from com.obraren.debugtools.model. Its createJumpToUrlItem builds its button with DebugModelItemButtonFac().createButtonItem, passing an anonymous MISettingButton whose onClick starts AdCheckListActivity. The library these types come from now lives under com.telmeno.core.debugtools.model and exposes the button factory's creation method as createItem. So the old imports and the old call no longer resolve.

The smallest fix is to repoint the three imports at the new package and rename the call to createItem. The MISettingButton subclass, its label and the onClick body all stay as they are. I prefer this to keeping a shim for the old package, because the other debug builders (CreateJumpPage, CreateJumpAd, InformationDisplay, InformationEdit) are moving to the same names at the same time. Any remaining debug-page files should probably be checked for leftover old-package imports or old factory names. A quick check is that the page compiles, and that tapping the button still opens AdCheckListActivity.